The check in SelectedLocation that decides whether map panning is restricted to the property compares the panning mode against a bare literal 20. That magic number hides its meaning and can drift from the defined pan types. The check should use the named pan-type value, so intent is clear and stays consistent.

Right now SelectedLocation reads MapParams.restrictMapPan, and when the value is non-null and its intValue() equals 20 it goes on to use propertyId to fetch PropertyInfo from coreApi and restrict bounds. The comment even says bounds are restricted only "in panning mode 20", so the meaning lives in a comment and a literal. The pan modes have a home in com.calvitia.map.views.MapPanType, and RESTRICTED_TO_PROPERTY is the value for this mode. I'll import MapPanType and compare against that constant, leaving the null guard and the propertyId != -1 branch as they are.

I assume RESTRICTED_TO_PROPERTY is an int constant equal to 20. If it isn't, this silently changes behaviour, so I still need to confirm both its type and its value before switching. A test should pin down that restrictMapPan set to RESTRICTED_TO_PROPERTY leads to the property-info lookup and the bounds restriction. It should also show that a null value or a different mode leaves the previously posted bounds alone.